The audio channel code is hard to follow because its names say little or mislead. In connect, the local that holds the setBpsBase value is called like a byte position, the same name is used for a real write position in the save path, and the parsed parameter map, the audiosave flag and the block and byte counts have terse or unclear names. Shared player fields for the play flag, the track buffer size and the send packet size are cryptic too. I want clear, consistent names here and in the player, with exactly the same behaviour, so future changes to the audio link are easier to review.

Right now `init` sets `HeadsetSignalPlayer.PlayThread` to 1, fills the player's static buffers, and stores the platform minimum track size in `HeadsetSignalPlayer.i4BufferSize` before building the `AudioTrack`. `connect` parses its string into `params1`. It reads `audiosave` into `receive_audio` and reads `setBpsBase` into a local called `bytesppos`, which is clamped to 0 or 1 and copied to `AudioCapture.bpsBase`. It stores `nsendpacksize` in `HeadsetSignalPlayer.sendpackprr`, or 0 when that key is absent. The send path either builds one packet when `sendpackprr` is 0 or slices the data into chunks of at most that size. On disconnect with saved blocks, `bn` counts the blocks and `bl` sums their sample lengths, then doubles that to get bytes and writes the file only when `bl` is not 0.

The logic is fine. The trouble is the names. `bytesppos` in `connect` holds a bps base selector, not a byte position. The save loop further down uses the same name for an actual output byte index, so a reader meets one name with two meanings in one class. `sendpackprr`, `i4BufferSize` and the capitalised `PlayThread` give no hint of what they hold, and `PlayThread` reads like a type. `bn`, `bl`, `params1` and `receive_audio` follow no naming style. I'll name things after what they hold: `bpsBase`, `saveAudio`, `paramMap`, `blockCount`, `byteCount`, and on the player side `playThread`, `trackBufferSize` and `sendPacketSize`. The field docs there already call it the track's buffer size and the bytes per packet.

I keep the public static fields as static fields and only rename them. Wrapping them in getters and setters or an instance would touch every caller and change how state is shared, which goes well beyond a readability fix. The comments in `init` already warn that every channel shares one player. Similarly, I leave the save loop's `bytesppos` alone, because there it really is a byte position. Once the `connect` local is renamed, that name is no longer ambiguous.

Behaviour must not move at all. The clamp still sends any value below 0 or above 1 to 0. `sendPacketSize` still resets to 0 when `nsendpacksize` is missing, while `sendleading`, `sendleading2` and `nMaxVolume` still keep earlier values. `byteCount` is doubled before the array is allocated, the "save error" log still compares against the current block list size, and no file is written when `byteCount` is 0. The local `bpsBase` shares a name with `AudioCapture.bpsBase`, but the assignment is qualified, so there is no shadowing problem.

Because the player fields are public, their declarations in `HeadsetSignalPlayer` have to change together with this class. I still need to search the whole project for other readers of `PlayThread`, `i4BufferSize` and `sendpackprr`. The player itself probably uses some of them. Any missed reference breaks the build rather than failing silently, so compilation is a useful check. The same cleanup of opaque locals fits the player's packet and bit writers and other helpers, but those renames are independent.

A test should pin down the observable behaviour rather than the names. Passing `nsendpacksize` to `connect` should split sent data into chunks of that size, and omitting it should reset the size to 0. `setBpsBase` values outside 0..1 should land in `AudioCapture.bpsBase` as 0. With `audiosave=1`, disconnect should write a file whose length is twice the total sample count, and should write no file when nothing was captured.